Every connectivity check in the app, including the one in the privacy screen, goes through an unclearly named helper, u5_2.y, that lives inside an internal Google measurement package. We want a clearly named, app-owned way to ask "is the device online?", so these checks are readable and no longer depend on another library's internals.

PrivacyActivity, in onCreate, calls u5_2.y(this) after finding the progress bar and web view. If it returns true, it runs ApiTask against AppConstants.privacyUrl. Otherwise it shows the conne_msg1 toast. The same call appears in AppUtils.isConnected, SendEmail, DelayedRunnable, UploadResume, AddCompanyActivity, ForgotPasswordActivity, SearchAdvancedActivity, SplashActivity, AboutUsActivity, JobDetailsActivity and SignInActivity. The name says nothing about what it does. Because it sits under com.google.android.gms.internal, any library update could move or drop it.

Routing this file through AppUtils.isConnected() was a possibility. But that method uses the application instance, and these call sites already pass their own Context. So I'm adding a NetworkUtils.isConnected(Context) in our own network package and swapping every caller over to it, AppUtils included. Behaviour should stay the same: true when a connection is up, false otherwise, and each toast and early return kept as it is. The new helper should probably handle a missing ConnectivityManager by returning false. Further callers may exist elsewhere and still need a search. A test should check that isConnected returns true with an active network and false with none.